The communication-channel screen builds its embedded login-host URL through opaque, cryptic account and configuration calls, such as a one-letter host getter and a generic property lookup. It should use the clear, consistent account and config API that the sibling web-view screens now use, so the URL is built the same way everywhere.

Today getDefaultUrl in CommChannelActivity types the store as IAccountManager. It looks up the PhoenixAccount by userName and, when one exists, builds an https URL. The authority comes from AuthConfig.c(this), followed by commChannelPath, a done parameter and a tcrumb read with account.getProperty. The account layer is being reshaped. MemberCenterActivity switches to AuthConfig.getLoginHost and getUserData("tcrumb"), and other callers move to getUserData for account fields. So this screen should follow the same API rather than keep its own variant.

The fix is a like-for-like rename. The local variable becomes AccountRepository, the host comes from getLoginHost, and tcrumb is read through getUserData. Nothing else changes: the query parameters, path and scheme stay as they are, and so does the path for a missing account. I still need to confirm that AccountStore.getInstance returns something assignable to AccountRepository, and that getAccountByUsername is declared there. A test should check that with an account present, the URL's host matches getLoginHost and its tcrumb matches the stored user data.